Fetching unpresented facts for a section currently ignores the maximum review membership count, so facts that already belong to too many reviews still come back. The link-based query also judges "not yet presented" unreliably when a fact has several section rows. Both should honour the caller's limits.

The section query takes a maxReviewMembershipCount argument, but its doc comment admits the value is never used. It filters on section and on factContentHasBeenPresented = 0, groups by fe.id and sorts by reviewMembershipCount, so callers get facts over the cap. I'll add a HAVING on reviewMembershipCount <= :maxReviewMembershipCount after the GROUP BY. It can't go in the WHERE because the count is an aggregate alias. I'll also rewrite the comment so it describes all three filters.

The link query has a subtler problem. Its HAVING uses the bare column fs.factContentHasBeenPresented. After grouping, SQLite takes that value from an arbitrary row in the group, so a fact with several section rows passes or fails by chance. Changing it to min(...) = 0 keeps a fact whenever any of its rows is unpresented. Tests should cover a fact exactly at the cap and one just over it, and a multi-section fact where only some rows are presented.